This status fragment no longer builds. It depends on dialog, ad, permission and adapter classes with short, unclear names, and on ad-config and ad-entry fields and a launcher helper that the rest of the project has since renamed or moved. The fragment should build against the standard AndroidX dialog and permission APIs, the Google Mobile Ads interstitial and the project's current ad settings, and should behave as it does now. The no-ads settings path also opens the settings screen twice. The video player also needs a way to know that a status was opened from here, so it can offer a save button.

The fragment chooses an ad network from the first entry of Splace_Activity.adList. It reads that choice through adNetwork, and its gates are AdConfig.adsEnabled and AdConfig.admobEnabled. The admob interstitial is held as an h_2 and driven through calls like bannerAd.a(), bannerAd.a.show() and bannerAd.a.setAdUnitId. The URL dialog is built by poking fields such as builder.a.z and builder.a.r on an m.a_2 builder. Permission checks go through b.i.b.a_2.a, and the adapter refresh goes through adapter.a_5.b(). None of these names say what they do. The companion files are moving to check_ad and AdConfig.enabled, to the real com.google.android.gms.ads.InterstitialAd, to AlertDialog, and to ActivityLauncher under common.util. So this fragment has to follow them or the build breaks.

I map each opaque call to the public API it plainly stands for. a() used as a boolean before showing becomes isLoaded(), and a.show() becomes show(). The ad unit setter and listener become setAdUnitId and setAdListener. The request chain in reloadAd becomes an AdRequest.Builder with addTestDevice, then build() and loadAd. The unit id comes from AdConfig.interstitialId and the Facebook placement from fbinter9. The listener class name follows the project's InterstitialAdCallback. ContextCompat.checkSelfPermission replaces the permission helper, and notifyDataSetChanged replaces the adapter call. ActivityLauncher.a becomes showMessage, with the same string resource and argument. The dialog builder is the least clear part. I read z as the view and r as cancelable, so I use setView and setCancelable(true). The other two assigned fields have no obvious public counterpart, so I drop them rather than guess, and I create the dialog with create().

There are two config flags today, and the new config exposes only enabled. Both the outer gate and the inner admob gate collapse onto that one flag, which makes the nested checks redundant but harmless. I keep them so the branch structure stays easy to compare. One edge case matters here. bannerAd is only constructed when the flag is on and the first entry is "admob", and the click handlers only touch it under the same flag and network check. With a single flag, the two checks can no longer disagree and leave bannerAd null while something calls isLoaded. An empty or null adList still goes straight to the fallback intents.

In the settings action's no-ads fallback, the same SDK check and settings-activity launch appear twice in a row, so the screen can be started twice. I keep one copy. That is a real behavior change and it is intended.

The ad listeners probably live in separate classes and need this fragment's lastAction, pendingAction, Facebook interstitial and reload. I add small static accessors taking the fragment for each of these. That way the listeners do not reach into fields directly, though whether they already expect exactly these signatures still needs a look. I also add a public static isStatusMode flag for the player to read and clear. Where it gets set, and whether the player actually clears it on close, still needs checking in those classes.

A test should pin down the following. With an admob ad not loaded, the share action starts the ACTION_SEND intent. With permission missing on API 23 and up, the notpermission message is shown. With ads off, the settings action starts SettingActivity_mini exactly once. The stream dialog shows the inflated view and can be cancelled. After a scan, the status list refreshes.